In the backup and restore screen, the scrollable column that holds the content is built with a horizontal arrangement where its vertical placement of children belongs. The column should stack its items from the top, as intended, so the screen lays out predictably.

Inside BackupRestoreContent, the scrollable container built from contentHolder gets a MeasurePolicy from ColumnPolicies.columnPolicy. The code passes Arrangement.Start as the first argument, with ComposeConstants.alignStart as the horizontal alignment. Judging by the group key -483455358 and the surrounding setup, this is a column. A column's main axis is vertical, so its first argument should be a vertical arrangement. Arrangement.Start is a horizontal one, probably picked up by mistake from row code, since the variable is even called measurePolicyRowMeasurePolicy.

The fix is to pass Arrangement.Top, which stacks children from the top of the column. I am not changing the alignment argument or the scroll modifier, because those are already correct for a column. I am leaving the misleading variable name alone to keep the change minimal. It is worth checking whether other columnPolicy call sites in this class pass a horizontal arrangement too. A UI test should confirm that the first child sits at the top of the scrollable area and the rest follow below it in order.